The end of the login-with-stored-transactions test is loose. It only checks that the tenth stored transaction's key is not "T10", so almost any wrong key passes. The test should check that exactly the expected transactions are stored in order, ending with "T9".

The test logs in through `login()`. It asserts that the list view in `MainActivity` has 10 rows and that the first row's key is "T0". It then calls `stored()` twice. First it asserts that the element at index 9 does not have key "T10". After that it asserts that the size is 10. That order is awkward, since the index access runs before the size check. If fewer than ten items were stored, the test would fail with an index exception instead of a clear count mismatch. The "not equals" check is also weak. It would pass for "T8", a duplicate, or anything else that isn't "T10".

I'll fetch `stored()` once into a local `ArrayList<Transaction>` so both checks read the same snapshot. I'll assert the size of 10 first, then assert that index 9 is exactly "T9". This matches the positive form of the "T0" check on the first row. With that, `assertNotEquals` is no longer used, so its static import goes. I'm assuming the `ArrayList` and `Transaction` imports already exist, and I need to confirm both are in place.